On the home steps screen, the walking-distance text shows the calorie figure, and the secondary stats view next to it shows the distance in kilometres. The two values are crossed, so users read wrong numbers, even though the main white card's calorie and km labels are right. Please put the right value in each view: distance where distance is labelled, calories where calories are expected. At the same time, this fragment should move to the project's current shared helpers for step conversions, dp sizing and getting the host activity, like other fragments, without changing how the chart looks.

Today the step stats refresh in HomeStepsFragment formats each number with StepCalculator. The white card uses getCalories for home_white_tv_calorie, getDuration for the hours, minutes and seconds, and getDistanceKm for home_white_tv_km. Further down, the two nullable views are wired the wrong way round. view6 is filled from getDistanceKm, and tv_walk_distance is filled from getCalories. That mismatch is the user-visible bug. A view named for walk distance is showing kilocalories, and its neighbour is showing kilometres.

The fix itself is small. Each of those two format calls needs the other value. While touching these lines, I also want the fragment off StepCalculator and StepDuration. The shared step-conversion object is PaceConverter. Through its INSTANCE it offers toKcal, toKilometers and toElapsedTime, and toElapsedTime returns a PaceConverter.EventDispatcher that exposes getHours, getMinutes and getSeconds. So the duration block keeps reading the same three ints with only the type name changing. That name is unclear for a duration holder, but it has the accessors I need. I could have swapped the two StepCalculator calls and left the imports alone. But the rest of the fragment is being moved to shared helpers, and mixing two calculators in one method would invite exactly this kind of mix-up again. Every stat now comes from one source, and each view calls the method whose name matches its label.

The chart setup uses DisplayUtils.dp2px for the x-axis text size (0.45F), the circle radius (1.5F) and the line width (1.0F). I'm moving these to CacheCallFactory.dpToPx with the same arguments, so the chart should render as before as long as the two conversions agree. That is worth checking once rather than assuming. The 0.45F text size looks odd, but that is not my concern here, so I keep the value as it is.

The four dialog click handlers for drink water, eat, sport and day/night sign currently build their dialogs with getHostActivity. ProfileFragment's login click is moving to requireAttachedActivity in the same way. That suggests LazyFragment now exposes this as the way to get the activity, so I switch all four here too. The "require" name hints that it probably fails loudly when the fragment is detached, where the old getter may have returned null. These handlers only run from live view clicks, so the fragment should be attached. Still, I should check what the base class actually does before relying on that. Nothing else in this file uses the old getter as far as I need to change.

The format strings come from Strings.decode and stay as they are. Only the argument values change, and each is still a single Float in a one-element array, so the formatting shape holds. view6 and tv_walk_distance keep their null checks, so a layout without them behaves as before.

For tests, the main thing to pin down is the view mapping. For a known step count, tv_walk_distance must show the kilometre figure and view6 must show the calorie figure. These should match home_white_tv_km and home_white_tv_calorie respectively. I'd also check that toKcal, toKilometers and toElapsedTime give the same results as the old calculator for a few step counts, including zero, so the white card numbers don't shift. Finally, a check that dpToPx matches the old dp2px for the chart sizes would confirm the chart looks unchanged.